The clear icon's focus-change check in ClearableEditText reads `text` twice and depends on a null check carrying over between the reads, which is fragile if `getText()` is nullable. Null text should reliably count as empty, matching the text watcher's rule.

Both constructors install the same focus listener. It stores `hasFocus`, calls `setClearIconVisible(hasFocus && text != null && text.isNotEmpty())`, and then forwards the event to `extraOnFocusChangeListener`. Here `text` is a property getter, not a stable local value. So the null check probably does not smart-cast the second read, and that becomes a compile problem once `getText()` is seen as nullable. I am rewriting both copies as a single safe call compared to true: `text?.isNotEmpty() == true`. This is the form the watcher already uses, and its comment says null text counts as empty. Copying the value into a local would also work, but matching the watcher's expression keeps the two paths clearly equivalent.

The results have to stay the same. Null text with focus gives false, empty text gives false, and losing focus always hides the icon. The forwarding to `extraOnFocusChangeListener` stays as it is. The watcher now calls `ClearableEditText.updateClearIcon(editText, …)` and `ClearableEditText.isTextFocused(editText)`, so I still need to check that those members exist in that form. A test should gain and lose focus with null, empty and non-empty text. It should also confirm the extra listener still fires.